The now-playing bottom bar and related screens have redundant casts that clutter the code and raise warnings. Duration and position from the media player are cast to int even though they are already ints, and `MainActivity` casts itself to `Activity` to pass it along. I'd like this noise cleaned up so the seek bar code reads plainly and the warnings go away, with no change in behaviour.

In the bottom bar fragment, the seek bar's maximum is set from `getMediaPlayer().getDuration()` with an `(int)` cast in two places: the progress-change handler and the call to `setupSeekBar`. The initial progress and the `progressUpdater` tick read `getCurrentPosition()` through the same cast. These getters probably already return int, as the Android `MediaPlayer` ones do, so the casts do nothing. If they returned a wider type, `setMax` and `setProgress` would not compile without the cast, so the build confirms the type. I'll just drop the casts. I won't add local variables or change the types, because the values go straight into int parameters.

The same cleanup applies in `NowPlayingActivity`. There the cast in `setMax((int) ... / 1000)` binds before the division, so dropping it leaves integer division by 1000 unchanged. The cast on `setMargins` goes as well. In `MainActivity`, `setupActivity((Activity) this)` becomes a plain `this`, and the now-unused `android.app.Activity` import goes with it. Nothing here changes runtime behaviour: the try/catch blocks, the 1000 ms first tick and the seconds scale all stay. Checking comes down to a clean build, plus confirming that the seek bar maximum and the position updates look the same as before.